Screen colors are defined in more than one palette holder, under different names and naming styles, so the same accent or muted tone can drift between screens. Every screen, including the blocked screen, should take its colors from one shared palette.

The blocked screen's content lambda reads its accent from AppColors.accent. It uses that one value for both the shield icon tint and the title text. Other screens read from a ui.AppColors or a theme.AppColors. The theme variant uses upper-case names such as HINT and MUTED where the others use camel case. I am moving every caller onto the single Colors palette in app.control. I prefer that over keeping one of the AppColors classes because it gives one naming scheme and one package, and new screens will not pick an arbitrary holder.

Here only the assignment to the local color changes. The icon and the title keep sharing it. This file's imports probably need updating so Colors resolves, and any leftover AppColors import should go. I need to check that Colors.accent has the same value the old accent had so the blocked screen looks unchanged. The same check applies to the dialog's mapping of MUTED onto textMuted. A test or screenshot check should confirm that the shield tint and the title color both still match the accent.